Several data-binding implementation classes for layouts that declare no variables each carry an identical copy of the same bookkeeping: a dirty-flag field, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The search-fragment binding is one of them. The copies have already drifted, mostly in their comments, and every new static layout means pasting the block again. I want this behaviour to live in one place so each binding keeps only its view mapping. Pending-binding reporting, invalidation and the no-op variable handling must behave as before.

Right now FragmentYoutubeSearchBindingImpl keeps a private long dirtyFlags that starts at -1, so hasPendingBindings() reports true until the first executeBindings() sets it to 0. The constructor ends with invalidateAll(), which sets the flag to 2L inside a synchronized block and then calls requestRebind() after the lock is released. setVariable always returns false, and onFieldChange does nothing, because the layout has no variables. The same block appears almost word for word in the manage-videos, selected, youtube and device bindings, and differs only in its comments.

I'm moving that block into a shared abstract base, StaticLayoutBinding, which extends ViewDataBinding. Each Impl then keeps only its viewIdMap, its view wiring, setRootTag and the invalidateAll() call in its constructor, which now resolves to the inherited method. The generated abstract FragmentYoutubeSearchBinding and its siblings probably need to extend the new base instead of ViewDataBinding, and I still need to check that. The ViewDataBinding import here then goes unused, so I'm dropping it. I'm choosing a base class over a helper object because these overrides are ViewDataBinding template methods and have to sit in the class hierarchy.

The base sets the flag to 1L in invalidateAll rather than 2L. Nothing reads individual bits when there are no variables, so only "non-zero" matters. requestRebind() still runs outside the monitor. A test should check four things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It turns true again after invalidateAll(). setVariable returns false for any id.